The grid column helper on the UI helper is called `gridSpanCount`, which reads unclearly next to its sibling helpers. I want it renamed to a clearer getter-style name, and every caller updated to match, so the menu screen's grid layout keeps behaving exactly as it does now.

ActivityMenu builds its layout manager in two places. One is the initial setup and the other is the refresh path that rebuilds the FavoritesAdapter. In both, a viewType of 1 produces a GridLayoutManager whose column count comes from `uiHelper.gridSpanCount(context)`, and any other value produces a plain LinearLayoutManager. The helper is being renamed to `getGridColumnCount`, so both call sites have to follow. If either is missed, the file stops compiling.

This is a straight rename, not a behaviour change. I keep the viewType == 1 check, the context argument and the linear fallback exactly as they are. I considered keeping the old name as a forwarding alias, but that leaves two names for one thing, so I'd rather update callers. I still need to search the rest of the project for other callers of `gridSpanCount`, probably in other activities that use the same grid/list switch. A test worth having checks that a viewType 1 row yields a GridLayoutManager whose span count equals the helper's return value, and that any other viewType yields a linear layout.